The departments list adapter formats distance texts for each row, but the row holder gives it no easy access to a Context. It needs to read formatting resources such as localized strings. The holder should expose its row's context so binding can produce those texts.

Right now DepartmentsVH holds the ButterKnife-bound views, among them tv_distance_id, plus the selection listener and the Location passed into the constructor. It doesn't keep any Context. The adapter builds the distance text per row, and to format it properly it needs resources from somewhere. The adapter could take a context of its own, but DepartmentsFragment constructs it with no arguments. The row view already carries the right context, so storing view.getContext() once in the constructor is the simplest option. It's a public field, which matches how listener and location are already exposed.

I'm doing the same thing in ItemViewHolder so both holders look alike. The adapter's distance-formatting code still needs a look to make sure it uses this field. The constructor always receives a non-null View, so reading its context there is fine. A test should check that the holder's context is the inflated view's context, and that the distance text for a known location renders as expected.